Some dialog buttons on the shelf screens do nothing useful because the click dispatcher cannot reach their handlers from Java. The content-acquisition dialog should run its end-of-sync handling. The notification prompt should open the system notification settings.

For code 0, `ShelfDialogClickDispatcher` calls `ContentsAcquisitionThread.onAcquisitionDialogClick` as a static method that takes the thread as its first argument. On that Kotlin inner class, the real handler is the private instance method `onRunDialogClick`. For code 1, the dispatcher calls `openNotificationsSettings` through `ListPreferenceMobilePushListener`, but there it is a private member of an inner class. Neither call resolves from Java. On the thread, I add a public `onAcquisitionDialogClick` that forwards to `onRunDialogClick`, and I call it on the cast target.

I could make the notification method public on the listener, but the dispatcher's target is a `BSShelfDetailConfigNotifications`, not a listener instance. The method uses no listener state, so I move it into the fragment's static-accessible block with `@JvmStatic`. I put the logging variant there too, because `DetailConfigBundleClickListener` needs it.

Edge cases and follow-up:
- `getShelfActivity()` must resolve from that new scope, and I still need to check that.
- Case 2 still calls `ElroVexFragment.AdapterListener.onAdapterDialogClick` statically, so that needs a look.
- A target cast that does not match the action code still throws `ClassCastException`.

Tests should pin down three things. Code 0 should trigger `invokeSyncEnd(2)` and hide the acquisition toast. Code 1 should start the intent from `notificationsEnabledIntent()`. The logging variant should log "set_notification_others" before opening the settings.